The serializers' encode methods are cluttered with redundant casts to CompositeEncoder on values that are already typed as CompositeEncoder. This makes the hand-maintained serialization code noisier to read and review. We want these casts cleaned up everywhere, with encoding behaviour left unchanged.

In EmailThreadsResponse's serialize, beginStructure holds the result of encoder.beginStructure. The threads write still goes through an explicit cast, even though the same variable is used without one for shouldEncodeElementDefault and for the nextBefore write right below. The cast is a no-op, because the variable is already a CompositeEncoder. It only adds noise and makes the threads write look different from its neighbours. The same pattern appears across many sibling serializers, such as ContactsResponse, WorkspacesResponse, AvailabilityPrefs and TrackUseBodySerializer, and in AnalyticsRow the cast sits on the beginStructure result itself.

I am dropping the cast and calling encodeSerializableElement directly, and doing the same in the other serializers so they stay consistent. The condition guarding the threads write is untouched: the list is skipped when it equals EmptyList.INSTANCE unless defaults are requested. Because nothing semantic changes, existing round-trip tests are enough. A useful check is that an empty-list response with both strings null still encodes as an empty structure.